On Android 8 and later, a notification posted to a channel that was never registered is silently dropped. The download-complete notification ("点击安装G1") is posted on a channel nobody creates, so users may never see the prompt to install. The channel it uses must exist.

The download test already waits for the button to show "安装", checks the APK size, and checks the notification text and install intent. It never checks that the channel ID the notification carries is registered with the NotificationManager. Robolectric records the notification either way, so the text assertion passes even though a real device on Oreo or later would drop it. The likely cause is that the notification builder is given a channel ID but the channel is never created before posting. The fix belongs in production code: register the channel (probably once, idempotently, before the first post) wherever notifications are built.

In the test, I look up the channel by the ID on the G1 notification and assert it is not null. This ties the assertion to whatever ID the code really uses, not a hardcoded one. That needs an assertNotNull import, and it relies on the existing notifications() helper returning the NotificationManager. If other notification paths share the channel, they benefit too. It is worth checking whether any of them use different IDs.